The registration test in AccountTest agrees to the login index's agreement dialog by clicking "同意" in whatever `dialog()` returns. When a loading dialog shows on top, that can be the wrong dialog. Registration should get past the agreement as reliably as the login path does.

Today `loginFromIndex` in AppTest opens `LoginIndexActivity`. It then waits, via `waitFor`, for a shown dialog that is still showing and contains "同意". It clicks that text and then presses `loginBtn`. This is robust against a loading dialog sitting over the agreement. The registration test in AccountTest does its own thing: `next(LoginIndexActivity.class)` followed by `clickText(dialog()...)`, with no wait and no filtering by text. It probably breaks whenever another dialog is the one `dialog()` picks.

I'll split the open-and-agree steps out of `loginFromIndex` into a protected static helper that returns the index activity. `loginFromIndex` then calls the helper, presses `loginBtn` and moves on to `LoginActivity`, and the registration test calls the helper before pressing `regeditBtn`. Sharing the helper beats copying the wait-and-filter logic into AccountTest. Other tests that agree on their own may want the same switch; that still needs a look. The registration test itself pins the behaviour down by reaching `RegeditShopActivity`.